Deck owners have no way to see or set the wallet that receives support for a stored deck. They need to look up the current binding for a deck and register a new signed one under their profile. Support payments must resolve to that same binding.

Today the address lookup in `receivingAddress` is private to its file. It hashes the stored deck bytes and asks a `WalletBindingClient` for the bound wallet, but against a different base URL from the registry I intend bindings to be written to. If I add save and check paths without aligning that, an owner could register a wallet that payments never see. So I point `receivingAddress` at the same registry and make it internal so other screen code can reuse it. Devnet recipients still take precedence over any bound wallet.

I put the check and save helpers at top level instead of inside the `ReceivingWalletContent` composable. That way they can be called and tested without UI.

The check helper hashes `ImportedPitchStore.readBytes(deck.id)` and returns the hash together with any binding, so the caller has what it needs to sign over. The hash is typed as nullable. I still need to confirm how `readBytes` and `sha256` behave for a deck with no stored copy.

The save helper refuses, via `checkNotNull`, when `RegistrationStore.load()` is empty, with the message "Register your profile before setting a receiving wallet". Otherwise it registers the binding with the credential token.

Tests should pin down:
- the refusal and its message when no profile is registered;
- a save followed by a check returning the same wallet;
- `receivingAddress` picking up a newly registered binding;
- devnet recipients still winning over a bound wallet.